BsqmHistoryFrag still refers to the data-binding class BsqmHistoryBinding2, which no longer matches what the project's binding setup registers for bsqm_history_frag. It should use the binding class that layout actually produces, so the fragment compiles and binds its view model again.

Right now BsqmHistoryFrag declares `bind` as BsqmHistoryBinding2. In initViews it casts the result of inflateBinding(R.layout.bsqm_history_frag) to that type, then calls setHistoryVm with the BsqmHistoryVm from ViewModelProviders. The binding mapper's imports are being switched from the numbered "Binding2"-style names to the generated "…BindingImpl" names, and BsqmHistoryBinding2 becomes BsqmHistoryFragBindingImpl. After that, the old type no longer lines up with what the layout inflates. The cast would fail, or the code would not build.

The fix is to change both the field type and the cast to BsqmHistoryFragBindingImpl and leave the rest of initViews alone. I'm using the Impl class, not a base BsqmHistoryFragBinding like BkzjFrag now uses, because the mapper imports the Impl for this layout. I still need to confirm that the setHistoryVm setter exists on that class. The other fragments and activities whose bindings were renamed need the same edit. A quick check is to open the history fragment and make sure it inflates without a ClassCastException and that the data shows up.